The navigation activity decides what to do after a "More" menu tap, and after the result of the More screen, by switching on bare integers such as 6, 4, 1 and 10. A long comment is the only thing that says which number means which screen. This is hard to read, and it breaks silently if a menu's numbering changes. Both places should refer to each screen by a meaningful name that stays tied to the menu that sends the code. Behaviour must not change: every screen code should still open the same screen or tab as today.

The activity has two switches on integer screen codes. The first is inside the MenuClickListner passed to MoreMenuFragment in the nav_more branch. There, 6 opens VolunteerFragment, 4 opens Absent2Fragment, 1 starts LanguageActivity with request code 4545, and 10 starts NewsActivity. 3 shows the logout alert. 7, 9 and 2 select the inbox, schedules and profile tabs, and 8 starts MyHoursActivity. Any other code falls through to the actions screen. The second switch is in the result handling that reads "resultSelected" from the More screen. There, 1 starts LanguageActivity, 2 shows MyProfileMainFragment and sets the My_Profile title, and 3 shows the logout alert.

The problem is that the meaning of each number lives only in a comment, and that comment has to be kept in sync by hand. The sender and the receiver share no symbol. If someone reorders codes in MoreMenuFragment or MoreActivity, this file still compiles and quietly routes taps to the wrong screen.

I will use constants owned by the classes that emit the codes: MoreMenuFragment for the fragment listener and MoreActivity for the activity result. I will not define a single set of local constants in this activity. The two switches have separate senders, and each code stays tied to its own source. This also means the shared comment no longer needs the number-to-screen list. I will cut it down to the note that any other code goes to the actions screen. An enum would be cleaner in theory, but the listener interface and the intent extra both pass an int, so switching on static final ints keeps those contracts intact. Java needs the case labels to be compile-time constants. That holds only if the fields are static final primitives with constant initialisers, so I need to check how they are declared.

The key thing to confirm is that the names already exist in MoreMenuFragment and MoreActivity, and that each value equals the literal it replaces. VOLUNTEER_SCREEN must be 6, ABSENCES_SCREEN 4, LANGUAGE_SCREEN 1, NEWS_SCREEN 10 and LOGOUT_SCREEN 3. INBOX_SCREEN, MY_SCHEDULES_SCREEN and MY_PROFILE_SCREEN must be 7, 9 and 2, and MY_HOURS_SCREEN must be 8. In MoreActivity, LANGUAGE_SCREEN, MY_PROFILE_SCREEN and LOGOUT_SCREEN must be 1, 2 and 3. If any value differs, this becomes a behaviour change and not a rename. Two constants sharing a value within one switch would also fail to compile. Nothing else in this file's logic needs to change. The literal 4545 request code stays as it is, since it pairs with onActivityResult and is outside this cleanup.

A test should check that each screen code sent by MoreMenuFragment still leads to the same fragment, activity or selected tab. It should also check that an unknown code still reaches the actions screen. Finally, it should check that the MoreActivity result codes for language, profile and logout still trigger the same actions.